Tapping a book on the shelf drops the reader straight into a chapter, with no way to see or pick which chapter to open. Tapping a book should instead open a page for that book listing its chapters. Tapping a chapter there opens the reader, and leaving the reader returns to that book page rather than the shelf. The reader tests must follow this new flow.

Right now the reader tests in ComicReaderTest tap "Book" and expect the reader to open on the first chapter, checked by waiting for the `_unfinished_chapter_id` pref to equal ch1. After "返回" they tap "Book" again to reopen it. The missing and empty tests do the same with "Empty" and "Gone". They then press back once and expect to be on the shelf. Once a tap on a book opens its chapter list, every one of these steps lands one screen short of the reader. So each open becomes two taps: the book, then the chapter entry. That is "01.cbz" for the multi-chapter book. For single-archive books the archive itself is the only chapter, named with its extension, so "Empty.cbz" and "Gone.cbz".

Going back also changes. "返回" now returns to the book page, so the reopen taps "01.cbz" directly instead of the book title. In the empty-chapter test I need two back presses, with a `waitForIdle` between them, to get from the reader through the book page to the shelf before deleting Gone.cbz. The assertions themselves stay the same. Progress should still be recorded only after a chapter actually opens. An empty chapter ("本章没有图片") or an unreadable one ("无法读取本章") should still leave no `_read_chapter_ids` or `_unfinished_chapter_id` keys behind.